The document screen's PDF tools sheet has no test proving that its Split option works. When the user is signed in, opens the tools and taps Split, the sheet should close and the document should enter split mode. Without a test, a regression in that path would go unnoticed until users run into it.

The document screen's tests already cover other flows. They use a document(...) helper that builds a multi-page document from coloured bitmaps, open(id), and waitFor/waitLong polling. Nothing covers the PDF tools path yet. That path starts from the llToolEdit cell, which shows a ToolSheetDialog, and the sheet's Split entry should set isSplitMode on the DocumentViewModel. The tools check a usage limit that probably sends anyone not signed in to a sign-in screen. So the test has to store a permaTokenAuth value in the default shared preferences before the activity opens, or the tap would start another screen and never reach split mode.

I drive the real click path, not a direct call on the view model, because the wiring from the sheet to the view model is exactly what could break. I use two pages, red and blue, so a split makes sense. The test should pin three things. The latest dialog is a ToolSheetDialog. Clicking toolSheetSplit dismisses it. isSplitMode becomes TRUE. That last step may be asynchronous, so I wait on it rather than read it once.